Cards read from the local cache come back as full domain card objects, even though the cache stores only part of a card. Every field the cache lacks is padded with a null, false, empty string or default source type, so callers cannot tell "not cached" from a real value. Cached facts such as whether the person has resigned or the e-card was exchanged are not carried through, and the exchange date stays an unparsed raw value. Cache lookups should return a card type that holds exactly what the cache stores, including those flags and a parsed exchange date.

Today `BizCardWithOwner.toTelvaVia` turns a cached row into a `TelvaVia` through a long positional constructor call. Most arguments are filler: a run of nulls, `PersonnelChangeSourceType.NONE`, a tail of `false` values, and `entity.lastUpdateTime` passed twice. The owner is built with `User.newInstance`. That forces invented values: `subEmail ?: ""`, a `BelongingCompany` with `country ?: ""` and two hard-coded `false` flags, and when the company row is missing, a company with only the id, empty strings, a null domain name and `false` flags.

The problem is that the domain `TelvaVia` describes a whole card, and the cache only holds a slice of it. Filling the gaps with fake values loses information. An empty sub-email looks like a real empty value. `entity.isResigned` and `entity.isEcardExchanged` never reach the result, and which of the trailing `false` arguments would even line up with them is hard to check. `entity.exchangeDate` is passed through as raw cached text rather than as a date.

One option is to keep returning `TelvaVia` and wire more entity fields into the right slots. With dozens of positional arguments, that is the kind of code where a shifted column goes unnoticed. I would rather add a sync-specific card, `TelvaViaSync`, with `OwnerSync` and `CompanySync` for the owner and company. These hold only the cached columns and keep nullable fields nullable. `subEmail` and `country` stay null instead of becoming "". `exchangeDate` is parsed with `DateType.DateJp.parse` when present. `isResigned`, `companyNameReading` and `isEcardExchanged` are carried through explicitly. `BelongingDepartment` already fits the cached department columns, so I keep it.

Edge cases: a null `card.owner` still gives a null owner. An owner whose company or department row is missing keeps that row's id from `info.owner.companyId` or `info.owner.departmentId`, with an empty name. For the company, the domain name and country are null. For the department, `implicit` is false. A null exchange date stays null. I still need to check how `DateJp.parse` behaves on malformed stored text, since a parse failure would now surface inside this mapping.

Other code has to follow. The `TelvaViaLocalCache` methods for the phone search, the keyword search and the plain fetch move from `List<TelvaVia>` to `List<TelvaViaSync>`. Their callers probably expect `TelvaVia` and need a look, along with any code that read the old placeholder fields. Tests should pin the mapping down:
- `isResigned` and `isEcardExchanged` survive the conversion.
- A stored exchange date comes back parsed, and a null one comes back null.
- A null `subEmail` or `country` stays null.
- Missing company and department rows fall back to the owner's ids.
- A card without an owner maps to a null owner.